In the donation amount dialog, typing just "." and pressing the donate button is not handled properly. The dialog should refuse the input, show "请输入正确的捐赠金额" and stay open, so the user can fix the amount instead of the donation failing or the screen breaking.

The donation amount dialog shows the balance (the test sees "100.00"), offers quick-pick amounts such as the one that fills in "5", and submits on its button. A lone "." is probably not empty, so it likely gets past an emptiness check and reaches a number parse, which it cannot survive. The right behaviour is a clear toast and a dialog that stays open. I will have the handler try to parse the text as a number and treat a failed parse as invalid input, with the same message. I prefer this to limiting what the field accepts, because a decimal input type still lets "." through.

The check must return before any request is sent and must not finish the dialog. Other malformed input, such as a trailing dot or zero, still needs a look so it is handled consistently. The test sets the text to ".", clicks the button, and asserts the toast text and that the dialog is not finishing. It then goes on with the quick-pick "5" to show a valid donation still works after a rejected one.